When a request succeeds at the HTTP level but comes back with no body (for example an empty 200 or a 204), the engine throws instead of returning a result. It should treat the missing envelope like any other failed envelope, so callers get a normal outcome rather than a crash.

In the three places where `HttpEngineImpl` builds `responseData`, the error branch parses `errorBody()` with Gson, which can already give null. The success branch, though, does `sync.body() as ResponseData` (and `response.body() as ResponseData` in the middle path). Retrofit's `body()` is nullable, and a Kotlin cast of null to a non-null type throws. So an empty successful body never reaches the null-aware code after it. In the third path, that code is `responseData != null && responseData.isSuccess()`. The cast adds no value: the body is probably already typed as `ResponseData?`, so it only forces non-nullness.

I'll drop the cast in all three places and let `responseData` stay nullable. I won't wrap it in a try/catch or invent a default envelope. The existing checks already treat null like a failure and keep data undecoded, and I should confirm each path really does that. A test should feed a successful response with a null body through each entry point and assert that no exception is thrown and that no data is decoded.